The eraser screen misbehaves in several ways. It opens even when the picture passed in "image_Uri" cannot be read, leaving a screen with no image. Pressing back more than once stacks extra copies of the cached native ad and its AdChoices badge in the exit panel. After the screen is destroyed it still reacts to the "AdLoadedNotification" broadcast. The undo history after the auto eraser and the redo history after a new stroke also need pinning. I want the eraser tests to cover all of these, so that a regression in any of them fails the build.

Today onCreate in EraserActivity parses "image_Uri", opens a stream and decodes it. When the stream cannot be opened, input stays null and bitmap comes back null, and the method carries on into the sizing code with nothing to work with. The activity fix closes the stream and calls finish() when the bitmap is null. The test I want is in the first test. It builds a second EraserActivity with Robolectric.buildActivity on an intent pointing at "file:///missing.png", calls only create(), checks isFinishing(), and destroys it afterwards so it leaves nothing behind. The crop screen test checks the same thing for Cdefgh.

The exit panel is filled on every back press. The current code inflates ad_units_new into native_ad_container2 and adds an AdChoicesView to ad_choices_container without clearing either container first, so a second press adds a second copy. The activity side calls removeAllViews() before each add. To exercise this, I set MyApplicationClass.nativeAd2 to an anonymous NativeAd that answers the getters the panel reads and ignores registerViewForInteraction. Then I press back, tap "no", and press back again. The test then expects exactly one child in each container. The stub is static, so I clear it in a finally block, which keeps it from leaking into other tests even if something throws.

The receiver problem is about lifetime. onDestroy sets active=false but leaves mMessageReceiver_share registered with LocalBroadcastManager, so a late ad broadcast still reaches a dead activity. The fix unregisters it there. In the destroy test, after the screen is gone, I null interstitialAd_admob, send "AdLoadedNotification" with adLoaded true, idle, and assert the field is still null. This has a knock-on effect on the other tests. Most of them leave their activity alive, so a later test's broadcast could be caught by an earlier screen. I add an @After method that pauses, stops and destroys the controller unless the activity is already destroyed. The check is needed because some tests destroy it themselves.

For the auto eraser, the undo snapshot is made through an AsyncTask. Under ShadowPausedAsyncTask that work sits queued, so the test can pass or fail depending on when it runs. I override the executor with Runnable::run, so the snapshot is taken as soon as it is queued. Then I decode the last entry of ABCD0123.UndoArray and check that the tapped pixel at (160, 120) is transparent in it. That pins down that the snapshot records the state after the erase, not before.

For redo, the undo/redo test already checks that RedoArray is empty at one point. I extend it. After an undo, a new stroke at y 200 has to throw away the redo history. A redo press afterwards should then change nothing: the new stroke's area stays erased and row 100, which the undo restored, stays fully opaque. Whether the activity needs a change for this still needs a look.

Alongside these, the trimming helper has an off-by-one. It passes lastX - firstX and lastY - firstY as the size, so it drops the last column and row, and a fully transparent picture asks for a zero width and height, which Bitmap.createBitmap rejects with an exception. The fix adds one to each. A test for that belongs wherever trimming is covered, probably in another file. Nothing in the crop tests or the Screens helper needs to change for the eraser work, apart from Screens gaining cropIntent for reuse.